The preference panel tells its message handler why it is hiding by passing the bare numbers 0 (plain close) and 1 (close, then start the free-book download). These codes are easy to confuse and mistype. Callers should state the reason by a readable name, with no change in what happens.

Two methods in PrefLatFrm post mMsgId_Pref_Hide to the front of mMsgHandler's queue. One sets arg1 to 0 and the other sets it to 1, and arg2 stays 0 in both. The handler seems to use arg1 to decide whether to call mActivity.downloadFreeBook_Start() before the panel hides itself. I plan to give the two reasons named int constants next to mMsgId_Pref_Hide and set arg1 from those names. Their values must stay 0 and 1, because the branch that reads arg1 probably compares against literals that I still need to check. If it does, I will switch that comparison to the same names. The same change also removes a redundant cast: setVisibility is available on any View, so casting the result of findViewById(R.id.lib_0PrefLat) to PrefLatFrm adds nothing.

This matches the sibling cleanup happening elsewhere. LibActivity is moving sortBook and bookshelf-style checks onto ConfigValue names, and FileDownloadLat is renaming its message ids and dropping a needless BookMgr cast. I am keeping these constants local because they only mean something inside this class's protocol. A test should confirm two things. First, the close path hides lib_0PrefLat without starting a download. Second, the redirect path calls downloadFreeBook_Start and then hides the panel.